After the category data for a tapped tile arrives, the category screen opens the ordinary goods list. That screen probably does not use the goods types it is handed, so users cannot browse by type. The wanted outcome is that this step opens the type-aware list screen, with the same title.

Right now, once the JSON arrives, GoodsCategoryActivity parses it into categoryList and stores that in BuyThreeApp.goodsTypeList. It then starts GoodsListActivity with only the "channelTitle" extra. That target is the wrong screen for this flow. GoodsListActivity appears to be the filterable goods list, and it probably does not read the handed-over type list. The fix is to point the intent at GoodsList0Activity. I still need to check that it exists, is declared in the manifest, and reads both BuyThreeApp.goodsTypeList and "channelTitle". I keep the static-field handoff as it is, rather than putting the list into the intent. The receiver expects it there, and the comment only needs its class name updated.

One edge case: channelTitle stays null if no tile has been tapped, so the receiver must cope with a null title. A test should pin down two things when a category loads: the next started activity's component is GoodsList0Activity, and the title extra is carried through.